The person search results listener reaches into the search fragment through static helper calls that take the fragment as a parameter. It should talk to the fragment through its own instance methods, the same way the query listener and the release plan listeners are being moved over. The goal is one consistent way for listeners to drive their fragments. What the user sees should stay the same: the "no results" footer, the cleared footer, and the refreshed list.

Right now `PersonSearchResultsListener` sets the footer through `PersonSearchFragment.setFooterCount(searchFragment, ...)` in three places. It passes `R.string.search_no_results` when `numberOfHits == 0` and again when the returned `items` array is empty. Otherwise it passes 0 to clear the footer. After that it fills `searchFragment.persons` and calls `PersonSearchFragment.refreshAdapter(searchFragment)`. The sibling listeners are dropping the same static-accessor style: the query listener now calls `filterPersonsList` on the fragment, and the release plan listeners call `rebuildGroups` and use fields directly. So I'm renaming the footer helper to `updateFooter` and replacing the adapter refresh with the instance call `searchFragment.setupAdapter()`.

The branching stays as it is. That includes the duplicate no-results call when both hit count and items are empty, and the null `persons` case still falls into the else branch and clears the footer. `PersonSearchFragment` itself needs the matching rename. I still need to check that `setupAdapter` rebuilds or refreshes the list the same way `refreshAdapter` did. A test should pin down the footer text in the three cases and confirm that the list shows the added persons.